Across the GeneXus-style procedure classes, field accesses inside instance methods are written with the qualified outer-instance form, as in retornadadosusuariologado.this.outCliCod. These classes are not inner classes, so the class-name qualifier is redundant and hard to read. The wanted outcome is that these classes use plain this throughout, with behaviour left exactly as it is today.

In retornadadosusuariologado, execute_int stores the four caller arrays aP0 through aP3 into outCliCod, outUsuCod, outNroUnidade and outTipLeitor. It writes them through retornadadosusuariologado.this. cleanup then copies AV11CliCod, AV8UsuCod, AV9UsuNroUnidade and AV10UsuTipLeitor into element zero of those arrays, and it mixes plain this on the left with the qualified form on the right. That form is only needed to reach an enclosing instance from an inner class. In a top-level final class it means exactly this. So the qualifier is noise, and the uneven style within one statement makes cleanup harder to scan. I replace each ClassName.this with this. I keep the explicit this rather than dropping it. The neighbouring unqualified lines, such as this.aP1 = aP1, depend on it where a parameter shadows a field, and keeping it everywhere stays consistent.

The same pattern shows up in the sibling procedures and level-detail classes, so I change them together. I leave the out-array writes, the initialize and privateExecute order, and the CloseOpenCursors and exitApplication calls untouched. Nothing here changes behaviour. A test only needs to confirm that each procedure still compiles and still fills its output holders with the same values it does today.